The JSON serialization helpers for channel groups and items use one-letter locals (g, c), which makes them harder to read and maintain. Give these locals descriptive names, in line with the naming cleanup in the related writers and loaders. Output must stay exactly the same.

In groupsToJson, each ChannelCatalog becomes a JSONObject held in a local called g. That object carries index, id, name, image and items, and is then put into allGroupsJson. In itemsToJson, the value for each channel is held in c. It is either toJson(channel) for a Section or a small object with id, name and image, and it is then put into allItemsJson. The code works. The names just say nothing, and nearby code such as the VOD option loader and the screen writer is getting the same treatment. I'll rename g to groupJson and c to channelJson. That matches the group/channel wording and the existing allGroupsJson and allItemsJson names.

This is only a local rename. Field keys, order, the index counter and the Section branch stay untouched, and the comment that favorite is not written for plain channels still holds. Since behaviour does not change, existing serialization tests should pass as they are. If any test exists, it should pin the exact JSON produced for a group holding one Section and one plain channel.